The alarm DAO is hard to read and maintain. Its fields, constructor and methods are written against types and calls with opaque single-letter names. For example, the database calls are `b()`, `i()` and `d()`, and the query result is a bare `h_2`. Insert also handles its statement by hand. The presenters that use the DAO inherit the same unreadable call chains.

The DAO should be expressed in the plain, named persistence and reactive APIs. Behaviour must stay the same: transactional insert and update, and a lazily evaluated "all alarms" query. The goal is that anyone can follow, review and test the data layer.

Today `AlarmDaoImpl` holds an `n` database, a `j` insertion adapter and two `i` adapters, one for deletion and one for update. `insertAlarm` calls `b()` before the try block and `d()` in the finally block. Inside the try it takes a statement from the adapter, binds the alarm and calls `executeInsert` on the wrapped statement. On a throw it hands the statement back with `adapter.a(stmt)` and rethrows. On success it clears the adapter's flag only when the statement is the shared one in `adapter.c`, then calls `i()`. `getAllAlarms` builds a `p` query with no arguments and wraps an `AlarmListCallable`. It null-checks the callable with a helper and passes a `c_2` through `RxHooks.onAssembly`. `updateAlarm` follows the same begin / `a(alarm)` / `i()` / `d()` shape.

These are plainly a Room database with its entity adapters and RxJava's `Maybe`. So I type the fields as `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

For insert, I could keep the hand-written acquire, bind and release and only rename it. But the insertion adapter's `insertAndReturnId` probably does that same acquire, bind, `executeInsert` and release itself. Delegating to it removes a copy of the statement-release logic, including the fragile `stmt == adapter.c` check. Likewise, `Maybe.fromCallable` probably performs the null check and the assembly hook itself, so the manual wrapping can go.

The ordering must hold. `beginTransaction` stays before the try block and `endTransaction` stays in the finally block. `setTransactionSuccessful` is reached only after the insert or update returns, so a throwing insert still ends the transaction without marking it successful. The query is still acquired per call and still takes no arguments, and a fresh callable is still built each time. `AlarmListCallable` keeps its `(this, statement)` constructor, but its parameter type needs a look. One open point: if the callable ever returns null, `fromCallable` probably completes empty rather than erroring, so that path is worth confirming.

Other code has to move with this. The deletion adapter becomes `createQuery` and `bind` with `bindLong`. The insertion adapter, update adapter and list callable probably need the matching overrides. `AlarmPresenter` and `ClockPresenter` chain on the result of `getAllAlarms`, so they switch to `subscribeOn`, `observeOn`, `map` and `subscribe` with named schedulers, and to `Stream` in place of `e_2`. `RxHooks` may end up unused and needs checking.

A test should pin down four behaviours:
- `insertAlarm` returns the new row id and the row is committed.
- A failing insert leaves no row and does not poison the next insert through an unreleased statement.
- `updateAlarm` persists changes such as the enable flag.
- `getAllAlarms` queries only on subscription and emits the current list each time it is subscribed.